After FXFrame starts, calling setRepository with a different repository does nothing visible: the report tree on screen still lists the old reports, and clicking them does not reflect the new repository. A repository set later should show its reports in the displayed tree, which should keep working as before.

Right now setRepository stores the repository and then assigns a brand-new JTree to reportTree. That tree is never placed in treeScrollPanel and has none of the listeners the frame attached at build time. So the old tree stays on screen and the field no longer points at it. Swapping the new tree into the viewport would also mean re-adding the click listener and any other wiring, which is easy to get wrong. It is simpler to keep the existing reportTree and give it the model that a JTree builds from repository.getReports(). That way its place in the scroll pane, its listeners and its settings all carry over.

While here, I am correcting the startup comment. FXView now logs a JRException instead of throwing it, so a report that fails leaves the view empty, not reportView null. The test should check that after setRepository, reportTree is still the viewport's view, and that its root has one child per report.